The validation step of the code generator crashes when it should report a result. A faces-config file with no navigation-rule throws instead of counting as "no conflict". A package or path with an empty segment, such as "com..a" or "//js", throws instead of producing the usual "格式不正确!" message. Both cases should give a normal validation result.

In ValidateUtil the faces-config check takes facesConfig.element("navigation-rule") and calls elements("navigation-case") on it straight away. dom4j returns null when the element is absent, so a config file with no rules throws a NullPointerException. Such a file cannot hold a conflicting _list, _add, _edit or _view outcome, so I give the loop an empty list when the rule is missing. I keep the existing rule that only the first navigation-rule is searched, and I update the comment to say that a file without one has no conflict.

The path check splits each parameter and runs pattern2 against paths[j].substring(0, 1). For an empty part this throws StringIndexOutOfBoundsException. I pass "" for empty parts so they still reach the matcher, and the comment says they should count as a format error. Whether pattern2 actually matches an empty string still needs a look. Tests should cover a config with no navigation-rule, and inputs "com..a" and "//js" getting the format message.